Two small bugs need fixing. The recently opened file path read from the saved properties keeps stray whitespace, so the file may not be found. When an applet fails to load, the error dialog should name the class that was being loaded, not fail or name the wrong one.

When recent-file history loads, currentFile comes from recentFileProps and then calls trim(). Because Java strings are immutable, that call does nothing, so any leading or trailing whitespace from the properties file stays in the path. The fix is to assign the trimmed result back to currentFile. The null check before it stays. A test should load a properties entry with surrounding spaces and check that currentFile ends up with none.

In the error path that builds the MessageDialog, the message is built from currentApplet.getClass().getName(). When loading has just failed, currentApplet is probably still null, which would throw inside the error handler, or it still holds the previous applet and names the wrong class. The className already in scope is the name that was attempted, so I use it instead. A test should force a load failure with no current applet and check that the dialog appears and shows that class name.